In the order list adapter, the field and constructor parameter that hold the hosting ShoppingOrderFragment are named orderAction. That name suggests an action or callback interface, when the object is really the fragment that owns the list. It is the fragment that starts the order detail screens for a result. The name should say plainly what the object is, so that readers of the click handling are not misled. Behaviour must stay exactly the same.

OrderListAdapter keeps a ShoppingOrderFragment in a field called orderAction, set from a constructor parameter of the same name. Its only use is in the item click handling. Depending on order.orderStatus (1, 2, or anything else), the adapter builds an Intent to one of three activities, adds the order's uniqueId as AppUtils.extraSelectedOrderId, and calls startActivityForResult on that fragment with AppUtils.requestCodeReview. Calling it on the fragment rather than the context matters: the fragment's onActivityResult then probably gets the review result. The name orderAction hides that. It reads like a listener abstraction, which it is not.

I'll rename the field and the constructor parameter to ordersFragment and update the three startActivityForResult calls. The type, the request code and the choice of which object launches the activity all stay the same. I could have introduced an interface to match the old name, but that would widen the change past a clarity fix. The constructor signature keeps its types, so the callers that construct the adapter need no edits, since Java arguments are positional. I should still grep for any other reference to orderAction within this class. There is no new logic to test. A quick check that tapping an order of each status still opens the right screen, and that the result comes back to the fragment, is enough.